When two tasks are saved in the same business folder within the same millisecond, they get the same file name. The second save silently overwrites the first, so a task is lost. Each save should produce its own file and keep creation order.

Today the save routine in IGGTaskManager names the file after System.currentTimeMillis() and calls file.createNewFile() while ignoring its return value. If a file with that name already exists, createNewFile returns false. The FileOutputStream then opens the existing file and replaces its contents. Two saves in one millisecond, which is easy in a loop, leave only one task on disk.

I'll keep the timestamp naming, since listing relies on it for creation order. When createNewFile reports the name is taken, I'll bump the time by one and retry until creation succeeds. Since createNewFile checks and creates in one step, it claims the name, unlike a separate exists() check. Bumped names stay numeric and stay after the earlier file, so ordering holds. A name can end up slightly ahead of the real clock, and a later save might then collide and bump again, which is fine. Any exception from createNewFile still propagates as before. A test should save two tasks back to back and confirm two distinct files in ascending name order, each holding its own content.